Code that works with the chess position object is hard to read and review. The board controller and the game screens built on it keep calling position methods with one- or two-letter names. These calls ask whose turn it is, whether the side to move is in check, for the FEN string, for the last move, to flip the side to move, for piece counts and for the ply number. Readers have to guess or lean on nearby comments. I want every one of these calls to read by meaning, across all callers, with no change in behaviour.

Right now the board controller reaches into the position returned by `gameSession.mGame.J()` through names that say nothing. `p()` gives the side to move, compared against 1 and 0 to choose between user and opponent and passed to `setLastMove`, `findHint` and the threat service. `G0()` reports check and feeds `inCheck` and the `threatMove` reset. `r()` produces the FEN that goes to `sendFileHeader`, `resumeGame` and `analyze`. `u0()` gives the last move. `g(side)` flips the side to move in `startEngineSync`. `o0(type, color)` counts pieces for the captured-material markers. The code already needs comments to explain some of this. One example is "The king warning needs G0() true". Each new reader has to decode the same calls again.

The cause is simply the position type's public surface. The call sites are not wrong. They depend on methods whose names carry no meaning. So the fix belongs on the position class: give those methods descriptive names and move every caller over. A wrapper helper inside the board controller, or more explanatory comments at each call site, would be the cheaper options that the existing code points toward. They would only help this one class. The same calls also appear in the assisted, offline, video-call, online and engine controllers, mostly feeding `ClockManager.takeAction`, `getClocksForPlayer` and `startMoveTimer` with the side to move, and `onErrorReceived` with the FEN. A rename at the source fixes all of them, and the compiler finds every call I miss.

The mapping I'm settling on is `getToPlay` for `p()`, `setToPlay` for `g(int)`, `isCheck` for `G0()`, `toFen` for `r()`, `getLastMove` for `u0()` and `countPieces` for `o0(int, int)`. `q()` is used in the video-call fragment's `onMoveFinished` to gate the move timer once at least two plies have passed, and it becomes `getPlyNumber`. Argument order and meaning stay exactly as they are. `countPieces(5, 0)` must still be the count subtracted from 8, and index 4 the count subtracted from 1, so the marker arithmetic is unchanged.

This should be a pure rename, so the main risk is a semantic slip. Examples would be pointing `getToPlay` at some other accessor, or mixing up which side `setToPlay` receives in `startEngineSync`. That method deliberately flips the side before analysing, then passes `side` rather than re-reading it. The copy made with `new Position(...)` there and in the threat analysis path must stay a copy so the live game is not mutated. I'll keep the other cryptic calls on the game object, such as `J()`, `M()`, `T()` and `w()`, out of scope for now. Widening the rename would make review harder. The comments that still quote `G0()` and `o0` are worth a look once the names settle.

Beyond the screens I know about, further files probably use these methods too. The build will flag any caller that still uses an old name, so a full compile of the project is the real checklist. Anything reaching the position type by reflection or by string name would not be caught, and that still needs checking.

Tests should pin behaviour, not names. On the starting position, `toFen` should return the standard FEN, `getToPlay` should report the side to move, `isCheck` should be false, and `countPieces` should return 8 for index 5 and 1 for index 4 for each colour. After one move, `getToPlay` should flip and `getLastMove` should reflect it. A known check position should make `isCheck` true. `setToPlay` followed by `getToPlay` should round-trip. A controller-level check that `startEngineSync` analyses the opposite side would guard the one place where the side is set rather than read.